The view-model resolver and the LiveData observer adapter that the favorites screen uses are named FavoriteMessagesActivity$ViewModelResolver and FavoriteMessagesActivity$ObserverWrapper. Those `$` names read like nested types, which they are not. They should get plain top-level names so the code is easier to read and search, with no change in behavior.

FavoriteMessagesActivity builds viewModel$delegate with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) around a FavoriteMessagesActivity$ViewModelResolver. That resolver fetches FavoriteMessagesViewModel through Koin. The activity also wraps its FavoritesObserver in a FavoriteMessagesActivity$ObserverWrapper before passing it to favoriteMessages.observe(this, …). Both helpers are standalone public final classes, yet the `$` in their names suggests they are inner classes of the activity. That makes references awkward and confusing to grep for. I'm renaming them to FavoriteMessagesViewModelResolver and FavoriteMessagesObserverWrapper and moving their files to match.

This is a pure rename. The lazy mode, the lifecycle-bound observe call and both constructor signatures stay the same, so nothing new should happen at runtime. The explanatory comment in the activity names the resolver, so it needs updating as well. Any other references to the old names, such as DI setup, proguard rules or other callers, still need a search. A check should confirm that the activity still gets its ViewModel lazily and only receives list updates while it is active.